The constructor parameters of the LazyCacheSync property delegate, `initializer` and `updater`, do not say what they do. One reads the value from the backing store and the other writes it back. Callers who pass them by name should see load/save wording that makes that clear, without any change in behaviour.

LazyCacheSync takes two lambdas. `initializer` is called once under `lock` with double-checked `initialized` to fill `_value` on first read. `updater` is called from the setter only when the new value differs from `_value`, after `_value` and `initialized` are set. The names describe the delegate's lifecycle and not what the lambdas do to the backing store. In practice they read from and persist to it, so `loader` and `saver` state that intent directly. I am renaming only the two private constructor parameters and their two call sites. The locking, the ordering comment about setting `initialized` after `_value`, and the equality check in the setter stay exactly as they are.

Because these are constructor parameters, any call site that passes them by name (`initializer =` or `updater =`) breaks. Those need a project-wide search and an update. Positional callers are unaffected. The Chinese comments still describe the roles accurately, so they can stay. Existing tests should keep passing unchanged apart from named arguments. They should still check that the loader runs once across repeated reads, and that the saver fires only when a set changes the value.